The new-bank-account success screen wires its toolbar back icon and Next button to listener classes whose names are opaque numbered lambdas. From a glance at the code you can't tell which listener does what. Give them names that say their role, so the screen is easier to read and maintain.

Right now the activity sets the toolbar navigation icon's click listener to NewBankAccountSuccessActivity$$ExternalSyntheticLambda0 and the Next button's to ExternalSyntheticLambda1. Both are small View.OnClickListener classes. Each one holds the activity in f$0 and hands off to a static bridge. Their own doc comments already say which is for the navigation icon and which is for the next button, but the class names carry only an index. A reader of the activity has to rely on the comment beside the navigation-icon call to learn which is the back handler. I'll rename them to NewBankAccountSuccessBackClickListener and NewBankAccountSuccessNextClickListener.

Keeping them as separate classes and only renaming keeps the change small. Inlining their bodies into the activity would mean touching the static bridges as well. Their fields and the branch counters stay as they are, and the constructors change only in name. In the activity, both constructor calls change, and so does the comment that names the back-path listener. Anything else that refers to the old class names probably needs a look, such as reflection or keep rules. A test should check that tapping the navigation icon still triggers the back handler and that Next still goes through its bridge.